When the phone-certification timer runs out, the callback in FilterListLambda re-enables the request button on CertifyPhoneView and restyles it. That restyling call no longer fits the type setButtonStyle expects, so the build fails. The button must be restyled correctly again when the timer resets.

When the timer lambda fires, it sets timerState to 0 on the CertifyPhoneView target. It then sets isEnabled on the binding's requestButton and calls setButtonStyle with that button and true. Other files change in the same effort, probably setButtonStyle's signature or the declared type of requestButton in CertifyPhoneBinding. The argument then no longer matches an android.widget.Button parameter. The simplest fix is to import Button and cast requestButton to Button at the call site. That touches nothing else in the callback.

The cast throws a ClassCastException at runtime if the view in the layout is not actually a Button or a subclass of it. I need to confirm that in the layout. A safe cast would hide a misstyled button silently, so I prefer a hard cast. A test should drive the timer to expiry and check that timerState is 0, requestButton is enabled, and setButtonStyle receives that same button with true.